The collateral-asset entities map their owner and party collections as unidirectional many-to-many, so JPA expects join tables that the schema does not have. Each asset's owners should be mapped as the inverse side of the owner entity's reference back to the asset. That way the mappings match the real tables and validate.

Right now OtherAsset holds its Set of OtherAssetOwner under a bare @ManyToMany. With no join table named, the provider derives a default join table for this link. Owners are partner-side records that each belong to one asset, though, so the relation is really one-to-many owned by OtherAssetOwner. I'll switch the field to @OneToMany(mappedBy = "otherAsset"). That keeps the foreign key on the owner side, and no join table is involved.

I'm not annotating the collection with @JoinTable or @JoinColumn, because that would make the asset side own the relationship. It would also duplicate whatever column OtherAssetOwner already maps. This depends on OtherAssetOwner having a field named otherAsset that maps back to OtherAsset, and I need to check that it exists. The same conversion applies to SecurityAsset, ReceivableAsset, BillOfExchangeAsset and MovableAsset. While I'm here, I'll replace the fully qualified CollateralAsset superclass with an import.

Because the asset is now the inverse side, adding to the set alone won't persist anything. Callers have to set the back-reference on the owner. A test should persist an owner that points at an asset and then check that it appears in getOtherAssetOwners().